Some local variable names in the nanny (yuesao) detail fragment are misleading. The area and maternity-hotel names that fill the address line sit in variables called `air` and `mdd`. The views in both the credentials grid and the work-photos grid are called `iv_avatar`, even though neither one is an avatar. This makes the image-browsing code hard to follow and easy to mix up between the two grids. Please rename these locals so each name says what it holds. Behaviour must not change: same text, same images, same click handling.

In the bind method, the address text is built from `data.getArea().getName()` and `data.getMaternityHotels().getName()`. These are stored in `air` and `mdd` and joined with a space. Further down, two click paths open `ImageBrowseDialogFragment`. The credentials click handler looks up `R.id.iv_credentials` and passes that view's `getInfo()`, the `mCredenImageInfo_list` and the clicked position. The work-photo adapter's `convert` gets `R.id.iv`, loads the URL into it, and on click opens the browser with `workMienPicUrls`, an empty ImageInfo list and `baseViewHolder.getAdapterPosition()`. Both views are named `iv_avatar`. A reader could easily assume they show the same kind of image, which is exactly the mix-up the existing comment about work photos warns against.

I'll rename the locals to match what they hold: `areaName` and `hotelName` for the address parts, `iv_credentials` to match the view id it is found by, and `iv_work` for the work-photo view. I'm keeping the snake_case style for the views because that is how the surrounding code names them. Switching conventions would make the change noisy. I'm also not extracting a shared helper for the two dialog calls. They differ in the ImageInfo list and in how the start index is found, so merging them would be more than a rename.

Every name is local to its method or lambda, so nothing else in the project needs to change. The lambda in `convert` captures `iv_work` in place of `iv_avatar`, and that works the same way because the local is never reassigned. There is no new logic for a test to pin down. A manual check is enough: the address line still shows area then hotel, and tapping either grid opens the browser at the right image. Compiling confirms that no old name is left behind.